The constructor of ConstraintTextBinding takes parameters named by type and position (constraintLayout, view, linearLayout, textView2, and so on). This makes it hard to tell which argument becomes which field. The four alias fields make it worse, since they reuse those vague names. The parameters should carry meaningful names so the wiring reads clearly and mistakes are easier to spot. Behaviour must not change.

Right now the constructor assigns nine parameters with generic names like linearLayout2, textView3 and constraintLayout2 to fields with descriptive names. It then assigns four aliases: selectButton from linearLayout, detailButton from linearLayout2, title from textView, summary from textView2. To confirm that selectButton shares the same view as container, you have to match positional names by eye. That is exactly where a swap would go unnoticed. I'll rename each parameter to match the field it fills, from rootLayout through valueText. Then the alias lines read plainly: selectButton = container, detailButton = actionContainer, title = primaryText, summary = secondaryText.

I'm keeping the parameter order and types as they are, so nothing that calls this constructor needs to change. Java callers never depend on parameter names. I'm also not removing or merging the aliases. Code elsewhere probably reads selectButton, detailButton, title or summary, and dropping them would be a separate, riskier change. A test should check that each alias is the same instance as its source field, for example selectButton and container, and that every field receives the argument in its matching position.